The LayoutStyle base class claims to be a layout-style abstraction. It declares a large set of abstract geometry, scroll and transform methods that have nothing to do with how it is actually used: as the base of the gems centre's list rows, where layoutMode holds the row's coin amount. Trim it down to what rows need and document that purpose, so subclasses stop carrying meaningless stubs.

Today LayoutStyle holds a public layoutMode field set by a one-argument constructor. It also declares abstract methods such as getMaxOffset, getColumnCount, getScrollOffset(State), layoutChild, interpolateRects, applyTransform, createRect and blendRects. Those pull in Rect, RectF, View and RecyclerView.State. As I understand it, the real subclasses are gems-centre list rows whose binders read layoutMode as a coin amount. Any geometry implementations they have are probably empty filler. Rather than invent a fuller row model, I'll delete the abstract methods and their imports. I'll keep layoutMode and both constructors, including the one that leaves it at 0, so existing callers and builders keep working. The doc comment will now say what layoutMode means and where it gets set.

Every subclass that overrides these methods with @Override will stop compiling. I need to find them and strip those overrides. I also need to check that nothing calls the methods through a LayoutStyle reference. A test should confirm that rows still expose the coin amount through layoutMode, with 0 from the no-argument path.